The float-button user center opens even when nobody is logged in, so account screens show up with no account behind them. Opening it without a login should instead show the same error prompt the purchase history uses, telling the user they must log in first. The user center should only open for a logged-in account.

Right now `UserCenterActivity.launch` just starts the activity with an intent built from whatever context it gets, with no check at all. The comment I'm writing points at the purchase history, which already refuses to open without a login. I want the same behaviour here. So I'll check `GhSDK.isLogined()` at the top of `launch` and return early if it's false. Guarding in `launch` covers every caller at once. Checking inside the activity would mean it starts and then closes, which looks odd.

For the message I'll use `AlertPopWindow.withError` with the existing strings `wg_error`, `wg_tip_must_login` and `wg_close`, dismissing on click. The popup is anchored to `window.decorView`, so it needs an `Activity`. If the context is some other `Context`, I can't show the popup, and it just returns silently. A test should check three things: a logged-out launch from an Activity shows the popup and starts nothing, a logged-out launch from a plain context starts nothing, and a logged-in launch starts the activity.